The test device helper can only hand back a launched activity after it has already run the device forward. A test that wants to rotate the screen while the first download is still running has nothing to rotate. We want a way to get the freshly launched launcher activity, still holding its controller, before any time passes. Then a test can check that turning the device keeps the activity in portrait and the download still fills the list.

Right now `launch()` passes the package's launch intent to `start()`. That resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, takes `get()`, and then calls `step()`. Only the `Activity` comes back. The `ActivityController` is thrown away, and the main looper and clock have already moved. A test can't call `configurationChange()` on that activity, and by the time it could act, the download may already be done. I'll move the class lookup and setup into a private static helper that returns the controller. `launch()` and `start()` will still take `get()` and then `step()`, so their behaviour stays the same. I'll add a public `launcher()` that returns the controller for the launch intent without stepping. I won't just add a flag to `start()`, because exposing the controller is the real need, and the callers that already exist shouldn't have to change.

The new test turns on wifi and takes the controller from `launcher()`. It sets the qualifiers to "+land" and calls `configurationChange()`. Then it asserts that `controller.get()` is still the same activity, which means it was not recreated, and that `getRequestedOrientation()` is portrait. Finally it runs the device until rows appear and asserts that they match `StartTest.RECIPES`, which shows the download survives the turn.